The water, gas and steam analysis screens are only tested for flow, temperature, the date picker and the monitor dialog. Pressure, shown in MPa, is never checked, and neither is the attribute switch when the network fails. If the monitor list never arrives, tapping the attribute row should do nothing and must not crash. If the monitors arrive but the table request then fails, picking another attribute should still work: the label updates and the table stays empty instead of showing stale rows. All three screens need this covered so regressions here get caught.

Today `runScreen` opens a screen through `open(main, s)`, which clicks the analysis tab, taps the screen's row and builds the started activity with `next`. It then checks the first monitor's flow table against the chart sum. After that it switches to temperature, turns the date picker `modeClicks` times and opens the monitor dialog. Only one other test goes offline, and it only checks the "暂无监测点" empty view. Neither the pressure attribute nor an attribute switch without data is tested.

For pressure, I insert a step between flow and temperature. It follows the pattern the temperature step already uses. I remember the table's tag and blank the web view. I choose attribute row index 2 through `choose(a, s, s.id[1], 2)` and check that the label at `s.id[5]` reads "压力(MPa)". The first cell of row 1 should match a number followed by "MPa", which is the value drawn from the cached table first. Then I wait for the tag to change, which means the table was reloaded, and check that the chart carries a "压力" series. The comment above `runScreen` has to be updated to list pressure before temperature.

The offline cases are harder because of timing. In the first case the network is down from the moment the screen opens. I can simply point `http.proxyPort` at a dead port after `start()`, then wait for the `network_error` toast. Tapping the attribute row after that must leave the text at `s.id[4]` empty. The second case needs the monitor tree to succeed and the requests after it to fail. If I switch the port after `open` returns, the screen has probably already fired its table request, so that would race. If I switch it before opening, the tree itself fails. So `open` takes an `offline` flag. When the flag is set, it uses a base-class helper that builds the activity with `create()` and attaches a text watcher to the monitor-name view `s.id[3]`. The watcher kills the port as soon as that text is set, and only then does the helper finish the lifecycle. The same hook should serve the electricity screen's similar test, which is why it belongs in the base class. The dead port comes from binding a `ServerSocket` to port 0 and closing it.

Edge cases: every loop pass must come back online before the next `start()`, and the `finally` block restores the original port even if an assertion fails. I reset `ShadowToast` before each open so an earlier toast can't satisfy the wait. In the second case I wait for both conditions together: a non-empty monitor name and the error toast. That way I know the monitors came and the table failed. Choosing attribute index 1 must then show "温度(℃)" at `s.id[5]` while the table at `s.id[7]` has no children.

Because `deadPort` throws `IOException`, `open` now declares `throws Exception`. `runScreen`, the three screen tests and the existing empty-monitor test all need to declare it too, or call through it. The existing empty-monitor test calls `open` with `false`, so its behaviour stays as it is.

The new test should pin down two things per screen: with no monitors the attribute tap opens nothing and doesn't throw, and with a failed table a new attribute still updates its label and leaves the table empty. If the activities currently crash or assume a cached table exists here, they probably need changes too, and I still need to look at how each one guards its attribute handler.